In FunctionFocusChangeListener, the cast owner is held in a local called `act`, which reads like an abbreviation or "action" and clashes visually with the `action` property. Rename it to a clear, descriptive name without changing how focus toggles the overlays.

Right now onFocusChange switches on `action`. For 0 it casts `owner` to ActivityFunction and shows `binding.vLinkOverlay` when focused, hiding it otherwise. For anything else it casts to ActivityMainNew and does the same with `binding.searchOverlay`. Both branches call the local `act`, right next to a property named `action`. That makes the code harder to scan. I'm renaming it to `activity` in both branches. It is block-scoped, so nothing outside the `when` arms refers to it. I'm doing the same rename in the sibling SearchEditorActionListener so the two listeners stay consistent.

This is purely a rename. The casts, the VISIBLE/GONE choice driven by `hasFocus`, and which overlay each branch touches all stay the same. No public signature changes, so callers are unaffected. A test only needs to confirm that gaining focus shows the right overlay and losing focus hides it, for both action 0 and a non-zero action.